WebViewStandardActivity still tracks its own lifecycle through MCRPStudentApplication. The rest of the app now uses a shared activity stack manager for this, so closing the page leaves its bookkeeping split. The page should deregister itself through the shared manager whenever it closes itself.

WebViewStandardActivity finishes itself in two places. The first is in the bundle-null branch at startup, where it currently calls MCRPStudentApplication.getInstance().finishActivity(this). The second is in the back/close click handler when the web view cannot go back, where it calls removeActivity on the application. The two exits use different calls. Sibling classes such as EditPostAlbumFragment now register activities with ActivityStackManager.getInstance().addActivity, so stack bookkeeping for this screen should go through that manager too.

After each finish() I'll call ActivityStackManager.getInstance().removeActivity. In the null-bundle branch that replaces finishActivity, which may itself have finished the activity. The call already comes after this.finish(), so the activity still finishes and a removal is the right match. I'll import cn.zenlatra.util.ActivityStackManager. The goBack path stays as it is. A test should open the activity with no extras, and separately press close with no history, then check that the activity finishes and is no longer held by the manager.